Several hand-thrown items have their own identical copy of the throw logic: the soul bottle, stone slab flake, tea egg, polished spear and throwable torch. Each one spawns its entity on the server, aims it where the player looks, and uses one item from the stack when the player is not in creative mode. Because the logic is copied, any fix or tweak to throwing has to be repeated in every item, and the copies can drift. Throwing should live in one place and behave the same for all of these items. The soul bottle must still release or capture a stored entity as it does today.

Right now every throwable item overrides method_7836 with the same body. It takes the stack from the hand with method_5998. On the server only, it builds the entity, hands it the stack through method_16940, aims it with method_24919 using the user's pitch and yaw, 0.0F, 1.5F and 1.0F, and spawns it with method_8649. Outside creative mode (field_7477) it shrinks the stack by one, then returns method_29237 with the client flag. The only thing that really varies is which entity gets built. SoulBottleItem is the one exception: it also sets hasStoredEntity, based on whether the stack's NBT holds "EntityData".

So I'll pull that body into a shared base item. It takes a factory of world, user and stack and returns a class_3857. Each item just passes a lambda. The soul bottle passes a static method that builds the entity and sets the flag from the stack's NBT. The factory receives the stack for exactly this case, and the others can ignore it. I'd rather do this than add per-item hook methods for subclasses to override, because a constructor argument keeps each item to a single line.

One ordering detail matters. The soul bottle used to call method_16940 before it read the NBT. Now the flag is set inside the factory, and method_16940 runs afterwards in the base class. Reading the NBT doesn't depend on that call, so this is fine. A test should check that a bottle holding "EntityData" still releases its entity, and that an empty one still captures. It should also check that non-creative throws use up exactly one item while creative throws use none. ThrowableTorch sits in another package, so it needs an import.